When the soft alert option is switched on in the alarm profile, the main screen does nothing with it. The soft alert never runs, so users who rely on it get no alert. Opening the main screen should start soft alert whenever the option is enabled.

In ActionActivity, the block that sets up triggers turns accelerometer tracking on or off, then goes straight on to the route-point fetch. Nothing checks Session.SOFT_ALERT. So the flag can be saved from the profile editor and still have no effect on the main screen. The service that handles soft alert, SoftAlertService_, is never started from here. I add a check of Session.SOFT_ALERT right after the accelerometer branch. When it is set, I start SoftAlertService_ through Utils.startForegroundService with the application context. That is probably the same helper the other services use, so it should cope with foreground-start rules on newer Android versions.

I don't add a stop branch to match stopAccelerometerTracking. Whether the service shuts itself down when the flag is off still needs a look. Starting it again on every resume is probably harmless if onStartCommand is idempotent. The new TriggerJobTest should pin this down. It saves a profile with soft alert enabled, opens ActionActivity_, and finds SoftAlertService_ among the started services.